The slot parameters class misspells its profile field and accessors as "pefil" (getPefil/setPefil) instead of "perfil". The typo makes the API confusing to read and search, and callers inherit it. The profile should be exposed under the correctly spelled name, and every caller should be updated to match.

SlotParameters holds a private OpenProfileParameters field named pefil, exposed through getPefil and setPefil. It is plainly a misspelling of "perfil" (profile). Since the accessors are public, the typo spreads to callers. SlotLinearGUI, for example, calls setPefil with a SquareUParameters when it builds the slot. I am renaming the field, getter, setter and setter parameter together. Behaviour does not change: the setter still just stores the reference and the getter returns it.

A public rename breaks every call site, so I have to update SlotLinearGUI and search the project for any other getPefil or setPefil use, probably in code that reads slots back. Keeping deprecated old-name aliases would work, but it leaves two names for one thing in what looks like a small codebase, so a clean rename is better. While I'm cleaning up spelling, Reservatorio.contains has a parameter spelled featuer, and I'll fix that too. A compile of the whole project is the real check. A small test should set a profile and confirm getPerfil returns the same instance.